The periodic restrictions refresh writes `restrictionData` directly from a background thread. When several fetches overlap, a slower, older response can overwrite a newer one, and the field is also touched across threads without coordination. The latest fetched restrictions should be the ones that stick, so the app enforces current data.

Right now `restrictionUpdateSchedule` starts a new `Thread` on every tick. That thread calls `restrictionsRepository.restrictionsResult()`, maps the result and assigns `restrictionData` straight from the worker. Nothing orders the writes, so if a request takes longer than `refreshPeriod`, an earlier request can finish last and leave stale data behind. The value is also written off the handler's thread while other code probably reads it elsewhere.

My plan is to number each fetch on the handler side with `fetchSequence`. The worker only computes the mapped data, then posts it back through `handler`. The assignment happens there, and only if the fetch's number is higher than `appliedSequence`. That way every write goes through one thread and older results get dropped. Locking or cancelling threads would be heavier. The log moves inside the accepted branch. A test should finish two fetches out of order and check that the newer data stays.